The tags details screen still depends on the old shared utilities for screen setup and for loading tag data. The other screens are moving to the hashtag core shared helpers. This one should do the same, so the app has a single source for window setup and tag storage and the old utility package can be retired. The screen's behaviour should not change.

Today TagsDetailsActivity calls AppUtils.initScreen in onCreate. It also builds a TagsDataLoader and calls start() on it before loadTags reads from it, because the comment there requires the loader to exist and be started before that call. The follower and comment activities are already switching to ScreenHelper.setUp and ScreenHelper.prepare. ScreenHelper.setUp only sets the fullscreen window flag, which I expect matches what initScreen did. So I replace the initScreen call with ScreenHelper.setUp. I don't add prepare here, because this activity never called prepareScreen, and adding portrait locking would change its behaviour.

For the data side I switch the field type to TagDatabaseHelper and call open() where start() used to be. I keep the field name dataLoader so loadTags and anything else touching the field compile unchanged. The ordering constraint still holds: open() must come before the loadTags call. I still need to check that TagDatabaseHelper's query methods have the same names and return TagItem lists the way TagsDataLoader did. If a close or stop call exists in onDestroy, it probably needs renaming too. A test should check that opening the screen with an "id_cat" extra, which defaults to 1, still fills the list with that category's tags, in fullscreen.